The baby-face result screen shows the face, age, gender and face shape, the ten-year score curve and the ten-year details. It never shows the written summary that comes with each reading, even though the result model carries it. Users lose the main descriptive text of their reading. The result screen should display that summary alongside the other fields, for example readings as well as real ones.

Right now AcBabyResult reads the serialized model from the "baByResultModel" extra. It fills tvAge, tvGender and tvShape from the binding and then builds the curve data from model.Lines. Nothing touches model.Content, so the summary text is dropped. The layout probably already has, or needs, a TextView with id tv_content to hold it. That still needs a look, because it decides whether the binding exposes it. I look it up with findViewById(R.id.tv_content) and a TextView cast, which needs imports for TextView and R. Using the binding field would be tidier, but the plain id lookup works whatever the generated binding names it. I set it right after the shape. The class comment should mention the summary too.

If Content is null, setText just leaves the view empty, which is acceptable. The test should run the full flow: photo, parser, started intent. It then builds AcBabyResult from that intent and asserts that tv_content's text equals the model's Content. The test setup points "standin.data" at a fresh temp directory so orders from earlier runs don't leak in, and clears it afterwards.